In the blur editing screens, the field that holds the AdManager is named screenHelper. That name hides what the field is. Anyone reading onBackPressed or onSave has to look up the type to learn that an interstitial ad, not some screen utility, is what replaces the exit dialog or the save. The field should be named for what it holds. Behaviour must stay exactly as it is.

Right now AdvanceBlurScreen and BlurScreen each keep a private AdManager field called screenHelper. It is created and loaded in onCreate. onBackPressed and onSave both check isLoaded and call show when an ad is ready. Otherwise onBackPressed falls back to showExitDialog, and onSave falls back to the ProgressDialog save path. The name says nothing about ads, so the comments have to explain that an ad takes over the tap. I'm renaming the field to adManager to match its type. The logic stays untouched, including the current choice to skip the save while an ad is loaded.

This is a pure rename of a private field, so nothing outside each class can see it. Every read and write of the field has to move together, though. One missed use would fail to compile. The comment in AdvanceBlurScreen's onCreate, about creating the field before any click handler can read it, still holds. Other activities using the same pattern probably need the same rename, and I still need to check for them. No new test is needed. It should be enough that the project compiles and that back and save behave as before when an ad is loaded and when it isn't.